When the token service cannot get a token for an app code, it gets null back and carries on as if that were a token. It can store null for one of the four cached app codes, or return it to the caller. A failed token fetch should fail clearly with the system-error auth exception, the way refreshToken already does.

In getToken, after a cache miss, the token comes from authorizationRouteService.processTokenRequest(appCode), and the code goes straight into the per-app-code branches. For ZHI_YAO_YUN_APP_CODE and the other cached codes, it passes that value to tokenDaoService.refreshToken with the app's expiry. A null from the route service, probably for an unknown app code, is then persisted and cached, or returned uncached to the caller. refreshToken already rejects null with AuthException(AUTH_SYSTEM_ERROR), so I'll use that same check and exception right after the fetch, before any branch runs.

Checking inside each branch would repeat the check four times and still miss the uncached fallthrough path, so a single check up front is cleaner. The same fix belongs in the other TokenServiceImpl too. A test should pin down that a null from processTokenRequest throws AUTH_SYSTEM_ERROR and never calls tokenDaoService.refreshToken, for both a cached app code and an unknown one.